The information feed screens (my tracks, my collection, hot list, follow, and the shared adapter) use bare integers such as 3, 4, 5, 6 and 8 as list item view types. Each screen has to know by heart that 3 means image-text, 4 means big image, 5 means three images, 6 means the "猜你喜欢" header and 8 means the empty hint. This is hard to read and easy to get wrong when a type changes. The type values should have one named, shared definition that every screen and the adapter refer to, and click behaviour and layouts should stay exactly as they are.

In MyTracksInformationFragment, the click handler switches on adapter.getItemViewType(position) using the literals 3, 4 and 5. Types 3 and 5 track a 图文 click and open the detail through ConsultHelper.openAdvice. Type 4 branches on reCommendBean.contentType. When the tracks list is empty, the fragment builds a placeholder list starting with an InformationMultipleItem of type 8 for the empty hint and one of type 6 for the header, followed by recommendList and then list. The adapter registers layouts under these same literals, and other screens repeat them. Nothing ties these numbers together, so if a type is renumbered or a new one added, some screen could silently stop handling clicks.

I'm putting named constants on InformationMultipleItem: INFORMATION_BANNER, INFORMATION_ADVERTISEMENT, INFORMATION_IMAGE_TEXT, INFORMATION_BIG_IMAGE, INFORMATION_THREE_IMAGE, INFORMATION_GUESS_LIKE and INFORMATION_LIST_EMPTY. The item class is the type that every caller already constructs and that the adapter switches on, so it is a more natural home than the adapter or a separate file. A Kotlin enum would need conversion at addItemType and getItemViewType, which work with ints. The constants need to be compile-time ints, probably const val in a companion object, so they can be used as when branches. Their values must stay identical to the current literals so that behaviour does not change.

In this fragment I replace 3, 4 and 5 in the when branches and 8 and 6 in the placeholder construction. The same substitution goes into InformationBaseAdapter's addItemType and convert branches, MyCollectionActivity, HotListFragment and FollowFragment. Any remaining call sites that use raw numbers still need a search. A small test should pin each constant to its old value and check that the adapter maps INFORMATION_IMAGE_TEXT, INFORMATION_BIG_IMAGE and INFORMATION_THREE_IMAGE to the same layouts as before.